Several Robolectric test classes for the shop app each keep their own private copy of small helpers: reading a TextView's text by id, and counting XRecyclerView rows minus the footer. The copies drift and clutter the tests. Shared tests should get them from the common test base instead.

Right now FansTest, MyGoodsTest, CartTabTest and RewardWalletTest each define a `text` helper that casts a view found by id to TextView and returns its text as a string. FansTest and MyGoodsTest also each define `rows`, which is the adapter's item count minus one so the footer row that XRecyclerView adds is left out. RewardWalletTest's variant takes an Activity rather than a View, and CartTabTest's copy is an instance method, not a static one. All of these classes extend ShopTestBase, so the natural home is there, as protected static helpers. I add two `text` overloads, one for a View parent and one for an Activity. The Activity overload goes through the window's decor view, which should find the same ids as `activity.findViewById`.

Then I delete the private copies and the TextView imports that become unused. FansTest may still need its View, TextView and XRecyclerView imports for other code; that needs a look. The base class needs the View, TextView and XRecyclerView imports. There is no new behaviour to test. The existing tests should compile against the inherited helpers and still pass. CartTabTest's instance `text` calls now resolve to the static one.